The generated comment-detail activity is hard to read and review. Its callbacks use names like i, j, k, l, v2, focus and charsequence. Its back-key check compares against a bare 4. One comment beside the comment-content lookup names the wrong view. Sibling generated activities such as the edit-content and editor screens already use keyCode and event and are moving to the named back-key constant. This screen should be made just as readable, with meaningful names and an accurate comment. Behaviour must stay exactly as it is: clicks, text watching, back handling and start-for-result.

This activity wires its views by hand. It looks up edt_write_comment into a local called v2 only to attach a click listener. It sets an item-click listener on the list whose parameters are adapterview, view, i and l. It looks up edt_comment_content into a local called focus and attaches a TextWatcher whose callbacks take charsequence, i, j and k. Outside the view wiring, onKeyDown takes i and keyevent and tests i == 4. setContentView takes i, and IntentBuilder.startForResult takes i as well. None of these names say what the value is. The name focus is actively misleading, because the view is the comment-content field, not a focus target.

The comment above the content lookup says it is "the same id as edtWriteComment". That reads wrong beside the code: the click-only lookup just above uses edt_write_comment, while this one uses edt_comment_content. I will reword it to say this is the content input looked up a second time, probably the same view the class holds as inputEdit. That is worth confirming against the field's own lookup before I commit the wording.

The fix is purely naming. The listener parameters will follow the framework's own signatures: parent, view, position and id for onItemClick. beforeTextChanged uses s, start, count and after, but onTextChanged uses s, start, before and count. The two orders differ, so I have to copy each one exactly and not reuse one for the other. onKeyDown gets keyCode and event, matching EditContentActivity_ and EditorActivity_, which are getting the same change. The literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value, so the condition is unchanged. Below SDK 5, a non-repeated back press still calls onBackPressed, and super.onKeyDown still runs in every case. setContentView takes layoutResID and startForResult takes requestCode, both passed through untouched.

I could also restructure the code, for example by adding braces to the if/else chain in startForResult. I will not. Keeping the control flow byte-for-byte the same makes review trivial and keeps this a rename only. I also have to watch for shadowing. The new id parameter inside the anonymous item-click listener must not hide anything the body needs, and the body only uses parent and position, so that is fine. The View and AdapterView imports stay as they are, and KeyEvent is already used in this file, so no new import is needed.

No behaviour should move, so any test is a regression check. Below SDK 5, a first back press should reach onBackPressed and a repeated one should not, while super.onKeyDown is called in both cases. An item click should still pass the adapter item at the clicked position to replyToItem. Any text change in the content field should still trigger updateSendButton. startForResult should still prefer the support fragment, then the plain fragment, then super, each with the same request code.